The push message handler reads incoming messages through the unclear calls `t()` and `n()` on `RemoteMessage` instead of the messaging library's documented accessors. It is hard to read and probably does not build against the library the app uses. The handler should use the library's public API for the sender and the data map. Incoming data messages must still produce the same notification as before.

Right now `onMessageReceived` logs the sender using `remoteMessage.t()`. It then checks `remoteMessage.n().size() > 0` and reads "id", "title", "message", "image" and "tipo_imagem" from `n()`. It passes those values to `NotificationUtil.showNotification`. The names `t()` and `n()` are unclear and are not part of the `RemoteMessage` API I can rely on. Going by how they are used, they are the sender and the data payload, so I'll call `getFrom()` and `getData()` instead. I won't write a wrapper or keep a local alias. A local `Map` for the data would be tidier, but I want to keep this to swapping accessors, with no change in behaviour.

The behaviour stays as it is. Messages with an empty data map are only logged. `Integer.parseInt` on "id" still throws when the key is missing or isn't a decimal integer, and then no notification is shown. That matches the comment, and I'm leaving it alone. The rest of the project is being filled in around this, with settings in `Confs` and the local databases, so this service needs to compile alongside it. A test should send a data message with all five keys and check that `showNotification` gets the parsed id and the four strings. It should also check that an empty data map leads to no call.